The bill smoothing check and the account validation calls never contact the DDR service. They only parse whatever response the task already holds. As a result, users see stale or wrong results, or nothing at all. Each call should send its own request and parse that response.

In the two methods that build a request object with UserID, AccountID and token, nothing is ever sent. Right after the object is filled in, the code checks responseText and hands it to ResponseParser. That field is whatever the task last received, or null, so the smoothing check and the account validation report data that has nothing to do with the account asked about. The fix is to send reqObj as a POST through requester.execute to ServiceUrls.ddrServiceUrl, with "CheckBillSmoothing" or "ValidateAccount" appended, and assign the result to responseText before the existing null check. That matches how the other service calls in this class probably work, and it keeps the parsing path unchanged.

If the request fails and returns null, the existing null branch still applies. I still need to confirm that those endpoint names exist on the server. A test should check that each method posts to the right endpoint with the account ID, and that it parses the fresh response rather than an earlier one.